The task-runner method that takes a new task is named `setTask`. That name implies the task replaces whatever is current. In fact, tasks submitted while others run are queued and run in order, and the log message already says "addTask". Callers and readers get the wrong idea about ordering. The method should be renamed so that its name matches this queuing behaviour everywhere it is declared, implemented, called or tested.

`TaskManager.setTask` implements `TaskRunner.setTask`. It logs "addTask(" + task + ")", and its comment says tasks added during the predefined chain wait in a queue. The tests back this up: submitting q1 and q2 in turn leads to both being started, and an update followed by q2 produces "start update", "cancel update", "start q2". So the behaviour is append, not replace. I'm renaming it to `addTask` on the interface and on `TaskManager`, not just adding an alias beside the old name. Keeping both would leave two names for one operation, and the misleading one would stay in use.

Since the interface method changes, every implementer and caller has to follow. That includes `ConnectedState`, `PasswordChangeHandler`, `ConnectedTaskHandler`, `DeviceMessageHandler` and `BalconyEventHandler`. Any other implementer of `TaskRunner` probably needs checking too. The behaviour does not change, so in the tests I'm only switching the calls to `addTask`. The existing assertions on log order are what should stay true: queued order, stop cancelling the current task, and reset cancelling the update before q2 starts.